The device list shows each scanned device with an icon chosen by bare priority numbers and a second text line taken from a vaguely named "label". That line should plainly show the device's IP address. The icon choice should also read as "gateway" or "named device", so the list is easier to maintain and less likely to be miswired.

Today onBindViewHolder compares data.getPriority() against the literals 3 and 1 to choose the k9 or g4 icon. Everything else, 0 included, falls back to g3. It then puts data.getLabel() into holder2.title. Neither the numbers nor "title"/"label" say what they mean. I'll compare against DeviceEntry.PRIORITY_GATEWAY and PRIORITY_NAMED instead. I still need to confirm those constants hold 3 and 1, so the icons a user sees don't change. Then I'll rename the view field to ipText and bind it to getIpAddress(). The fallback to g3 stays for every other priority, including unexpected values.

DeviceViewHolder has to rename its field, which is still looked up from R.id.jw. RenameDeviceClickListener should pass getMacAddress() and getIpAddress() to the dialog, so DeviceEntry needs those accessors. A test should bind one entry at each named priority and one at another value, and check the icon chosen and that ipText shows the entry's IP.